The inbox module no longer builds against the updated shared base and image libraries. The conversation list adapter still uses the old adapter and image-request API. It needs to compile again, and the conversation list must still load more items and show round avatars with placeholders.

The adapter marks `checkLoadMore` with `@Override`, but `LoadMoreAdapter` probably no longer declares it, so the annotation becomes a compile error. I'll drop the annotation and keep the method and its body as they are. The open question is who calls it now. If the base class used to invoke it automatically, the scan for `Conversation` items may never run. I still need to check the callers, and the fragments that use this adapter, so that load-more keeps working.

The two avatar requests chain `.with(new DefaultRequestListener())` after `ImageRequest.with(context)`. The builder now probably takes the listener through `.transition(...)`. I'll switch both calls (the current user's avatar and the other user's avatar) and leave the URL, the `PlaceholderTransformation` plus `CircleTransformation` pair, the `nr_bg_empty_avatar` placeholder and the target view unchanged. Other inbox classes are being moved to the new API in the same pass. A test should confirm that both avatar branches still show circular images with the placeholder, and that scrolling to the end still triggers load-more.